The help API class is still called HelpApi2, a leftover suffix that suggests an older HelpApi exists alongside it. It doesn't. Every caller, including the urgent browse fragment, should use the plain name HelpApi so the data layer reads consistently with BabyApi and LeadApi.

UrgentBrowseFragment imports com.dorrario.data.api.HelpApi2. Its paging method bumps or resets pageIndex, then calls HelpApi2.searchHurryHelp with the sort, keyword and filter arguments and a ResultCallback. The behaviour is fine. Only the name is off: the "2" suffix implies a second version next to an original, and that misleads anyone reading the data layer. Its neighbours are LeadApi and BabyApi, which carry no suffix.

I'm doing a plain rename, not adding a HelpApi alias that delegates to HelpApi2. An alias would keep two names for one thing, which is the confusion I want gone. In this fragment the fix is the import and the one call, with the argument list and callback left untouched. The rename has to reach every user at once or the build breaks. That includes the other browse fragment, the "mine" activities, the status and chat listeners, the face-comparison screen, the publish screen, ServerApiTest, and the comment in ApiUrls. The class file itself needs renaming too. ServerApiTest already publishes a help and searches hurry helps. If it compiles and passes against the new name, that confirms publishing a help and searching hurry helps still behave the same.